The clone getters for audio and video in DeviceConnections carry explicit casts to javax.media.protocol.DataSource on values that already have that type. The casts add noise, draw redundant-cast warnings, and make the four methods harder to read. They should go, with each method returning exactly what it returns now.

getAudioClone, getAudioCloneInit, getVideoClone and getVideoCloneInit each cast the capture data source to SourceCloneable, call createClone(), and then cast the result to javax.media.protocol.DataSource. In the JMF API, SourceCloneable.createClone() is probably already declared to return DataSource, so that outer cast does nothing. It compiles to no runtime check and only triggers a redundant-cast warning. Before I rely on this, I should check which JMF jar the project builds against and confirm that createClone's declared return type really is DataSource.

The fix is to drop the outer cast and keep the inner cast to SourceCloneable. That inner cast is still needed, because getAudCDS() and getVidCDS() return a plain source type. The null checks stay as they are. In the Init variants, the startAudio() and show() fallbacks stay, and so does the startSmallScreenOnPrinframe() call in the video methods. Since behaviour does not change, there is nothing new to test. Compiling cleanly without the warning is the check, plus a quick run confirming that each getter still returns a clone, or null when no capture source exists.